When saving and uploading a run, two failures slip through. A missing track folder only stops the work if someone is still subscribed. A route that fails to convert to JSON still gets uploaded without it. Both cases should stop cleanly before anything is written or sent.

Right now the early exit for a missing track folder sits behind one combined condition: folderDir is null and the subscriber is non-null and still subscribed. If the subscriber has unsubscribed, or is null, that condition is false. Execution then carries on past it with a null folderDir, even though the comment says no file, row or upload should be made. I'm splitting this so the return depends only on folderDir being null. The subscriber checks then decide only whether onNext(null) is emitted.

The second problem is in the JSONException catch. It only prints the stack trace, so request.exec() still runs with request.route unset, which the comment openly accepts. I'd rather report the failure than upload a route-less record. So the catch will call onError when still subscribed, then return before exec, and I'll update the comment to match. Tests should check that a null folder never reaches the file and upload steps when unsubscribed, and that a JSON failure emits an error and never executes the request.